The map screen freezes when it opens. Both the radar loop and the background music wait several seconds after loading before they play, and the music is started from onCreate, so the first screen hangs. Pausing and resuming the sounds also seems not to work. Returning from a screen that sends back no data, or that is cancelled, can crash the map or leave it stuck, and the monster-count label crashes when it refreshes. Sounds should start as soon as they are ready, every return should bring the map back, and monsters should follow position updates.

Right now radarSound and mainMapSound build a shared SoundPool, call load(), and then block the calling thread with Thread.sleep: 5000 ms for the radar and 8000 ms for the map music. The sleep is there because load() only queues the sample. mainMapSound runs from onCreate, so the first screen is held for eight seconds. There is also a quieter bug. The value that load() returns is stored in radarSoundStreamID and mainMapSoundStreamID, but load() returns a sample ID, not a stream ID. The later resume and pause calls therefore pass a sample ID where SoundPool expects the stream ID that play() returns. The original play() result is thrown away, so pause and resume never reach the looping stream.

Shortening the sleeps would only trade the freeze against the risk of playing before the sample is ready. I will attach a SoundPool.OnLoadCompleteListener when the pool is created, in whichever method creates it first, and start playback from the callback. Both sounds share one pool and therefore one listener, so I will keep the sample IDs in new fields, radarSoundID and mainMapSoundID. The callback compares sampleId against them and plays the radar at 0.3 volume or the music at 1.0, both with loop -1. It stores the result of play() in the existing stream-ID fields, which is what pause and resume need. The "first call" guard now tests the sample-ID field, so a load is queued only once, and later calls fall through to the existing resume branch. NewPlayerMapActivity gets the same treatment with its own inline listener, because it has the same sleep-then-play pattern.

onActivityResult reads data.getExtras() with no null check under RESULT_OK. Screens such as the box and cubes screens may return OK without extras. I will fall back to an empty Bundle when data or its extras are null, so status lookups read as 0 instead of throwing. Any non-OK result currently hits an empty default branch, which probably leaves the map paused with the info panels open. That branch should call mapContinue, closeMonsterInfo, closePlayerInfo and showMap(0.5f) so the map comes back. NewPlayerMapActivity gets the same Bundle fallback.

In the status-1 path, tvMCCount.setText(overlayHelper.getCount(0)) passes what is probably an int. setText(int) treats that as a string resource ID and would fail. The sibling labels concatenate with a string, so I will build " " + count + " " in the same way. In the location refresh, after overlayHelper.refresh(), I will also call lh.setMonster() so monsters are re-placed as the position changes, not only after a result returns.

Two side fixes travel with this. NewPlayerMapActivity must tolerate a null desc when no task level is left. MapManageActivity should clear selectedCity after a delete so onPause does not act on a removed city.

For testing, opening the map should show the UI immediately and start the music once it loads. Pausing, and then resuming, the activity should actually silence and restore both loops, which checks that the stream IDs are stored. Returning RESULT_OK with null data from each requestCode should not crash. A RESULT_CANCELED return should leave the map running with both panels closed. Getting status 1 back should update the count label without an exception. A location update should refresh monster placement.